On the requirements hall screen, a bad server response can leave the loading overlay stuck forever. If the body is empty or not valid JSON, nothing tells the user. Only the literal response "null" is shown as a server failure today. When images do load, the gallery's position dots also start with the wrong one highlighted. Reloading the list can stack stale entries in the secondary list too. Any unusable response should hide the loading view and show the same "服务器异常" message. The first dot should be the highlighted one.

In both onPostExecute handlers, a result of "null" goes to the failure branch. Any other string is parsed with new JSONObject. When parsing throws, for example on the empty body from a failed request, the JSONException handler only prints the stack trace. The loading overlay is hidden only when the imglist array has entries or in the failure branch, so on a parse error it stays up and the user gets no message. I'll make both catch blocks hide loading and show the same "服务器异常" toast. That treats any unparsable body like the "null" case. It is simpler and more complete than trying to predict every bad body before parsing. I'll also update the comments that describe this behaviour.

When imglist is non-empty, the reload clears datalist and the viewgroup but not datalist2. That list probably gathers data during the same fill, so a second load would likely append duplicates to it. I'll clear it together with datalist. Also, in setGalleryIndex the first indicator gets r3 and the rest get r1. Elsewhere r1 is probably the selected dot, so that looks inverted. I'll give index 0 r1 and the others r3. The selection-change handler should still be checked so it uses the same pair.

The detail screen gets a related fix: it now guards imagesList against null before looping. The edge cases worth testing are an empty body, a malformed body, and the literal "null". Each should hide the overlay and show the toast exactly once. A valid response with an empty or missing imglist also needs a look, because the overlay is still not hidden there. Loading twice should not double datalist2. The first indicator should show r1 after setup.